The test fixture for the pre-referenced item feed behaves wrongly when one web item gets more than one barcode on the same day. Each call rewrites the item's header row, so the item code the portal proposes ends up as "83" plus the bid of the last barcode fed, not the first. That breaks the tests that handle multi-barcode items. The statement also relies on an upsert form that only one database dialect accepts. I want the header row written once per web code and day, keeping the first barcode's bid, in plain SQL.

Today `itemFeed` writes the portal header into PREITMGLD with a `MERGE INTO ... KEY (PITMWEBPORITEMCO, PITMTRANSFFEREDDATE)`. It then inserts the barcode row into PREITMBAR. The header carries `PITMP4ITEMCODEMANUAL`, set to `DEPT + bid`. Because MERGE on that key updates an existing row, a second call for the same web code and day, with another bid, silently replaces the manual item code. The item then looks as if it had been created from its last barcode. The other test data is moving to rows made through the services or in ordinary SQL. This `KEY` form of MERGE is probably the H2 dialect, and it does not fit that direction.

The need is "create if absent, otherwise leave alone", not an upsert. I will write it as `INSERT ... SELECT ... FROM DUAL WHERE NOT EXISTS` against PREITMGLD on the same two key columns. The first call for a web code and day creates the header with its bid. Later calls insert nothing, and the barcode insert below still runs. I considered alternatives. Keeping MERGE and dropping the manual code from the update is not possible with this form, because it always updates every listed column. Deleting and reinserting would also lose the first bid. Catching a duplicate-key error would hide real failures. The NOT EXISTS form needs the web code and day bound a second time at the end of the argument list.

There are edge cases. The day must match exactly, since `PITMTRANSFFEREDDATE` is compared with `=`. Any time part on the `Date` passed in has to be the same between calls, or a second header row appears. I should check that callers pass the same `Date` object or a truncated one. A header left over from an earlier run under the same key would also be kept as is. The javadoc should now say the item code is "83" plus the bid of its first barcode.

A test should call `itemFeed` twice for one web code and day with two different bids and barcodes. It should then assert that there is exactly one PREITMGLD row, that its `PITMP4ITEMCODEMANUAL` is "83" plus the first bid, and that both barcode rows exist. It is also worth checking that a later push of the item into the master takes the item code from that first barcode.